In `loadHotSearchMojuList`, the list that collects hot searches is held in a one-letter local, `m`, which says nothing about what it contains. The method shares one list between the LiveData and a background fill, so it needs a descriptive name to be read safely. Behaviour must not change.

Today `loadHotSearchMojuList` creates an ArrayList named `m` and publishes it to `hotSearchLiveData` on the calling thread. It then launches an IO coroutine that fills that same instance from `SearchService.getHotSearches()`. Back on Main, it sets the value to null and then to `m` again so observers fire, since the instance is unchanged. The name `m` hides the fact that one object is both the published value and the thing being mutated. That shared use is what the comments warn about, so the name should carry it. I'm renaming it to `hotSearches` everywhere it appears and leaving the logic as is.

I considered reworking the flow to build a fresh list and post it once. That would change when observers see an empty list and what they see, which is out of scope for a naming cleanup. The same kind of rename probably belongs in `MessageRepository`, where `temp` really holds an offset. No new test is needed. The existing behaviour should still emit an empty list first, then a null, then the filled list.